The function adapter's case 2 and case 12 still route through unclear helpers, ExceptionsConstructorKt.e and UtcOffsetFormatKt.k. Readers cannot tell what these branches do without digging elsewhere. I want both branches to say their behaviour in this file. Case 2 tries to build a copy of an exception with the given constructor block. The copy is kept only when its message fits the original, and any failure yields null. Case 12 runs the format block on the date-time builder. Doing this keeps the adapter understandable and maintainable.

The adapter switches on a kind and dispatches each case. Most cases already spell out their work, like the float truncation in case 3 and the rounding in cases 13 and 14. Case 2 calls ExceptionsConstructorKt.e with the callback and the Throwable. Case 12 calls UtcOffsetFormatKt.k with the callback and the DateTimeFormatBuilder. Case 12 is simple: I invoke the callback on the builder and return Unit.INSTANCE. I should confirm that the helper did nothing more than that. Case 2 needs a small private static helper. It invokes the constructor block, casts the result to Throwable and checks the copy's message. The copy survives if its message equals the cause's message or the cause's toString. I compare with Objects.equals so null messages don't throw. Any exception raised inside, including a ClassCastException, is caught and yields null. A null returned by the block also lands in that catch via the NPE on getMessage, which matches the "failure gives null" intent.

I keep this as a local helper rather than sharing it, because only this adapter uses it. Tests should cover four things: a constructor that copies the message is kept; one whose message equals the original's toString is kept; a mismatched message gives null; a throwing constructor gives null. Another test should confirm case 12 invokes the block exactly once and returns Unit.